When a stage's card archive download goes wrong, the app still treats the cards as downloaded. If the server answers with an error status, the error page is saved and unzipped as if it were the archive. If the archive is cut short and unpacking fails, the new hash is recorded anyway and success is reported. After that, the stage's cards count as present even though they are missing or incomplete. Either case should be reported as an error, and the cards should not be marked as present, so the next attempt downloads them again.

In onResponse I take response.body(), stream it into a temporary zip and hash it along the way. Then decompress runs, and after it I call setZipMd5 and successCallback.onSuccess without any condition. There are two problems. The status code is never checked, so a missing file on the server produces an error body that I write out and try to unzip. And decompress returns void and sends its exceptions to onException2, both inside the per-entry loop and around the whole archive. The caller cannot tell a failure apart from a success. The comment above setZipMd5 says only an IOException while copying skips the store, and a failed unzip is not an IOException at that point.

For the status, I close the response when !response.isSuccessful() and pass an IOException carrying the HTTP code to onFailure, then return. That reuses the existing error path and avoids writing a second one. For decompress, I make it return a boolean. It starts true and becomes false in either catch, so a single bad entry counts as a failure even if the rest of the archive unpacks. The hash is stored and onSuccess is called only when the result is true. The error itself is still reported through onException2, so the caller gets an error signal without my adding another callback. I also update the comment to match.

The card fragment probably maps onException2 to its error callback, but I still need to check that. The DownloadZip and DownloadTFLite callers swallow exceptions after printStackTrace and should call onError. A test should open the card dialog for one missing path and one cut-short zip, check that it reports only "error", and check that isExist stays false for that stage and URL.